The shared use-case result type now has a completion state. Exhaustive `when` checks over it no longer compile in the cart/add-to-cart view model or in many other view models across the app. Each collector needs to handle completion explicitly so the project builds again. Completion must leave existing UI, error and loyalty state unchanged, so screens behave exactly as they do today.

In AddToCartViewModel several flows are collected with a `when` over `UseCaseResult`: fetching the cart, deleting a cart item, setting and removing a promo code, and calculating loyalty points. Each branch sets `_uiState`, `_loyaltyUiState` or an error message. Those `when`s are exhaustive over the sealed type. Adding a `Complete` object to `UseCaseResult` makes every one of them fail to compile. Completion carries no data, so the honest handling is to do nothing: `UseCaseResult.Complete -> Unit`. That way a trailing completion emission can't overwrite a Success or Error state that has already been shown. I prefer that to an `else` branch, which would hide any future variants from the compiler. I also prefer it to mapping Complete onto an existing state, because then a trailing completion could clobber data the screen already shows.

The same fix is needed in every other collector: consultation, chat, referral, diagnostics, reschedule and so on. A few of those also skip `Loading`, or use the `when` as an expression, and need a look to be sure `Unit` fits there. For a test, I would feed a flow that emits Success and then Complete into the cart fetch, and check that `_uiState` still holds the success state. I would also check that the promo-code error path still routes to errorMessageState when Complete follows.